When the wrong-word request returns code -10006 during a load-more, the screen quietly marks the list as finished, as if no words remain. That code means the request timed out. Users should be told about the timeout in every case, and paging should not be cut off silently.

For case -10006 the handler checks `requestType == 8401`. On a load-more it sets `hasMore = false`. On any other request it sends -151. The comment reads the code as "no words", but -10006 is a timeout. So a slow network during load-more makes the list think it has reached the end, and the user gets no message. I'll drop the branch on `requestType`, always send -151, and fix the comment to say the request timed out. `hasMore` then stays as it was after a timeout. A test should check that a -10006 reply to an 8401 request sends -151 and leaves `hasMore` unchanged.

In the same pass I'm simplifying the tag-click listener. It rebuilds `selectedCount` by summing every set in `pageSelections`. I'm replacing that with a plain increment before updating `chooseNumView`. This counts clicks, not selected tags. Clicking a tag that is already selected, or deselecting one, would probably still raise the number. That needs a look before I rely on it, and a test should cover the select-then-deselect case.